This activity names its WebView cache-directory constant differently from the spelling the other WebView screens probably use. The name should match that shared spelling so the screens stay consistent and easy to search, with no change to where the cache is stored.

Right now the activity builds its WebView cache path by appending the private static constant APP_CACHE_DIRNAME, whose value is "/webcache", to getFilesDir().getAbsolutePath(). It then passes that one path to both setDatabasePath and setAppCachePath. The name probably differs from what the other WebView activities in the project use, which makes copying or searching between them awkward. I want to match that spelling, APP_CACAHE_DIRNAME, even though it reads like a typo, rather than correcting the others. I still need to check the other activities to confirm which spelling they share.

The rename has two places to touch: the declaration near the bottom of the class, under the 缓存文件根目录 comment, and the single use where cacheDirPath is built. The constant is private, so nothing outside the class can depend on it. The "/webcache" value stays the same, so the database and app-cache paths should not change at runtime. There is no behaviour to test beyond the build still compiling and the cache still landing under the files directory at "/webcache".